In the auction records list, a row whose bid time cannot be read from the JSON keeps whatever date the recycled row view showed before. This shows another bid's date next to the wrong record. Such rows should show no date instead of a wrong one.

In getView for AuctionRecordAdpter, the bid time is read from the child's "time" JSONObject, and its "time" long is formatted with a SimpleDateFormat of "yyyy-MM-dd" into holder.auction_records_date. If that lookup throws a JSONException, the catch only prints the stack trace. The holder probably belongs to a recycled convertView, so the TextView keeps the date from the earlier bind. The comment above the block even states this: the date text is left unchanged. In a scrolling list, that leftover date belongs to some other record.

I'll clear the text in the catch block and change the comment so it says the date is cleared. A placeholder string would need new resources, so an empty string is enough. One case stays as it is: a time of 0 still formats as the epoch day in the device time zone, because that is a valid value and not an exception. A test should bind a row with a valid time, then rebind the same convertView with a record missing "time", and check that the date is empty.